The wizard's owner object stores database connection settings in fields named as if they were parts of a file path: fileName, extension, prefix and suffix. They actually hold the password, the connection URL, the driver class and the driver jar. Anyone reading the path panels or the owner class is misled, and it is easy to wire the wrong value into the wrong place. Please give these fields names that say what they hold, everywhere they are read or written. The wizard must behave exactly as it does now.

Both path panels fill the owner's fields in two places: when the defaults are loaded, and after the connection dialog reports its settings. In this panel, the value read with getValue from the cancel-key settings goes into fileName. The apply, OK and reset settings go into extension, prefix and suffix. Later, extension is copied from pathField and mirrored into subtitle, and the settings method puts extension back into pathField and returns it. So "extension" really holds the connection URL that the user edits, and the other three hold the password, driver class and driver jar. The names come from a file-path idea that no longer matches what the fields do.

I am going to rename the fields in place: fileName becomes password, extension becomes url, prefix becomes driverClass, and suffix becomes driverJar. I could add comments or wrap the values in a separate settings object. Comments would leave the misleading names at every call site, though, and a new object would be a larger change than needed. Each assignment has to keep its exact source. The cancel-key value stays read through getValue, and each settings key index stays paired with the same field, so only the target names change. The owner class's declarations change as well. The access modifiers stay as they are: password and driverJar remain protected, and driverClass and url remain public. Because url and driverClass are public, any code that uses the old names needs a look too. FilePathPanel2 needs the same rename, and the compiler will catch any site I miss.

Nothing should change at runtime. A test should load the default and the chosen settings and check that pathField shows the same text as before, which for the chosen settings is now read from url. It should also check that subtitle still equals the field text after the page commits, and that the password, driver class and driver jar hold the same values that fileName, prefix and suffix used to hold.